When I add a comment or a reply on a moment in the Discover feed, it shows up immediately, but the locally inserted entry doesn't carry the comment's real id. Tapping it to delete it right away fails or targets the wrong thing until the feed is reloaded. The same happens in the single-post comment screen. A comment I just posted should be deletable at once, like any other.

After a successful add, DiscoverFragment appends a CommentsBean to the item at config.circlePosition instead of reloading. For both the public comment and the reply, the second argument, which is the comment id, gets config.circle_id. That is the post's id, not the new comment's. Delete later uses that id, so a fresh comment cannot be removed correctly. The server response, addCircleBean, now probably carries the new id as getData().comment_id. I'll pass that in both branches and keep the rest: the content, the reply target, the current user's bus_id and the nickname.

UserCirclePhotoCommentActivity needs the same fix. Its public branch used a constructor with no id at all, so it switches to the full constructor with comment_id, a zero to_user_id and a null nickname. Reloading the whole feed would also get the right ids, but the code deliberately patches locally.

On tests, the ignored likeCommentReplyAndDelete in MomentsTest can be re-enabled. A new check should post a comment, tap it, delete it, and assert the list shrinks from 3 to 2.